Our UI tests press buttons by calling performClick() on the view directly. That skips the touch path, so a button that is hidden, covered, disabled or not actually wired to respond to a tap can still "pass". We want every test across these screens to press controls the way a finger would, through a real touch on the view, so a green test means a user could really tap that control.

Right now the GoodsInfoV2Activity test calls performClick() on noticeView, itemTypeView and the Shop B row's checkbox (checkView's cb). In GoodsTestSupport.click, the helper walks up the parent chain until it finds a clickable view and then calls performClick() on that view. That call runs the click listener directly. It ignores whether the view is laid out, visible or reachable by a touch at its position. So these tests check the listeners, not what the user can actually do.

I will send every press through a single shared helper, Screens.tap in com.lorrotix.test. It builds touch events and dispatches them. The sibling tests use the same call: EditPrice, EditImage, EditChannel, SkuConfirm, MiniProgramStore and the others. One helper gives one definition of a press. It is better than fixing the parent-walk in each support class.

In click, I will drop the manual climb to a clickable parent. A real touch on a text view should pass on to its clickable row by the normal rules. Whether that works depends on how Screens.tap dispatches, so I still need to confirm it. The checkbox tap inside a RecyclerView item needs the holder to be laid out on screen. The tap on a dialog's otherView needs the same.

The tests should keep their existing assertions. That means the toast texts "请先输入商品名称" and "请先选择商品来源", no create request sent too early, and the final body check on /product/smu/create. Those assertions now have to hold when the presses arrive as real touches.